The shared-preference helpers in PrefsUtils all carry an unclear "2" suffix: putInt2, getBoolean2, remove2 and the rest. Every caller, in production code and in tests, has to use these odd names. The helpers should have plain names, such as getBoolean and remove, so call sites read naturally. Behaviour must not change.

PrefsUtils wraps the default SharedPreferences with a set of typed put and get helpers plus a remove helper, and every one of them ends in "2". Nothing in their bodies explains the suffix. They simply delegate to prefs(context) and call apply() for writes. I want the plain names: putInt, putString, putBoolean, getInt, getString, getBoolean and remove. The cleanest way is to rename them in place. Keeping the old names as deprecated aliases would leave two ways to do the same thing.

The rename touches every caller. RegistrationHelper reads and writes "registration_completed", UserAccountHelper.logout clears "registration_completed" and "logged", and StartFragment, ModalActivity and MapFragment use them too. In this test, the assertion on "registration_completed" and the remove call that brings back the pending steps switch to the new names. Key strings and default values stay the same, so the existing tests should still pass and show that behaviour is unchanged. Other callers in the project probably need the same sweep before the build compiles.